The login-data helper reads and writes SharedPreferences through SPUtil using raw string keys ("login_user_info", "login_remember_me", "login_ao_for_me", "app_has_show_guide", "app_current_version"). The same literal is repeated in every save, get and remove method. A typo in any one copy silently breaks persistence, such as a logout that no longer clears the user. The keys should come from the project's shared place for preference keys, so every access uses one definition. Stored values must stay under the same key strings, so existing installs keep their logged-in user, remembered credentials, guide flag and version record.

Right now LoginDataHelp talks to SPUtil with hand-typed key strings. saveLoginUser and getLoginUser both spell out "login_user_info", and logout removes it again. saveNeedRemember and isNeedRemember share "login_remember_me". The two saveLoginAO overloads, getLoginAO and cleanLoginAO each repeat "login_ao_for_me". The guide pair uses "app_has_show_guide", and saveVersion and getVersion use "app_current_version". Nothing ties these copies together. If a write and its matching read or remove ever drift apart by one character, nothing fails to compile. The app just forgets the value, or logout leaves a user record behind.

The fix is to route every one of these keys through named constants in the project's constants package, com.tortarex.tortarex.constant.SPConstant. That gives LOGIN_USER_INFO, LOGIN_REMEMBER_ME, LOGIN_AO, APP_HAS_SHOW_GUIDE and APP_CURRENT_VERSION. I only need to add the import and swap each literal for the matching field. Because this file is the only code changing, I'm relying on SPConstant already declaring those fields. I still need to open that class and confirm each name exists. I also need to confirm that each value is exactly the old literal.

That value check is the real edge case. SharedPreferences keys are persisted on the device. If LOGIN_AO held anything other than "login_ao_for_me", or APP_HAS_SHOW_GUIDE differed from "app_has_show_guide", users upgrading would lose their remembered login or see the guide again. The constant name LOGIN_AO no longer mirrors its string the way the others do, so that one especially deserves a look. The goal is a pure refactor with identical keys on disk.

I could have declared private static final fields at the top of LoginDataHelp itself, which the code's structure invites. That would still leave keys scattered if other classes touch the same preferences. Putting them in one shared constants class lets any other reader of, say, the version record or the guide flag reference the same symbol. That is also where other preference keys probably belong.

I'm deliberately leaving "spu_key_http_token" in logout as a literal. That key looks owned by the HTTP/token side rather than this helper, and I don't want to invent a constant for it here without checking where it's written. It's worth a follow-up to find its owner and share a constant there, so logout can't drift from the token writer. The method between cleanLoginAO and hasShowGuide also needs a glance for any other raw key I might miss. It's worth grepping the project for the five literal strings to catch other call sites that should switch to the constants too.

For tests, the useful thing to pin down is round-tripping and key stability. saveLoginUser followed by getLoginUser should return an equal user, and logout should make getLoginUser return null. The same holds for saveLoginAO, then getLoginAO, then cleanLoginAO, and for the remember flag, guide flag and version. A separate check should assert that each SPConstant value equals the historical string. Alternatively, it could preload SharedPreferences under the old literal keys and confirm the helper still reads them. That guards against someone later renaming a constant's value and orphaning users' stored data.